Colour lookups across the app run through several project-specific helpers (ColorResolver in different packages, plus other opaque wrappers) rather than the standard AndroidX call. The wanted outcome is for every colour lookup, including the alert dialog message text in AlarmUtils, to use the standard library API, so the code is uniform and easier to read.

In AlarmUtils, after the alert dialog is shown, I find the message TextView through android.R.id.message and set its colour to R.color.default_text. That colour comes from app.common.ColorResolver.getColor(context, …). Other files reach for their own colour helpers too: compat.ColorResolver.resolveColor, and an unclearly named H.b_2.a. I want one well-known call throughout, and ContextCompat.getColor(context, id) is the AndroidX function that resolves a colour resource against the context's theme. Keeping a thin project wrapper would add nothing, so I'm replacing the call directly and not routing it through ColorResolver.

Here the change is a one-line swap plus dropping the ColorResolver import. I still need to confirm that ContextCompat is already imported in this file; if it isn't, I add androidx.core.content.ContextCompat. The dialog behaviour and the colour resource stay the same. Once no caller remains, app.common.ColorResolver can probably be deleted, but that needs a project-wide search first. A quick check is that the dialog message text still renders in default_text.